Two faults on the home side need fixing and pinning with tests. First, when the system cancels a permission request, the app gets an answer with no permissions and no results, and the main screen should simply carry on instead of closing. Second, the partner's banner picture is sometimes served from an address that ends with a query, such as a version parameter. That picture should still be kept as an image, the same as one from a plain address. Both cases reach users in normal use, and neither should break the home screen.

The home jobs test class already drives the main screen through tutorials and banner taps, but nothing covers these two paths. For permissions, the main activity's onRequestPermissionsResult is probably written as if the grant results always hold at least one entry. A cancelled request hands it empty arrays, and the activity then probably fails or finishes itself. For the banner, ImoriTarget takes the picture address, a fallback drawable and a callback that receives the kept picture as a string. When the address carries a query, the part after the last dot is probably not a usable image type, so nothing sensible reaches the callback. I still need to check exactly where each of these goes wrong in the activity and in ImoriTarget before I touch them.

I want the tests to sit at the level of behaviour a user would notice, not inside private helpers. For the permission case I call onRequestPermissionsResult on the real main activity with BaseActivity.REQUEST_PERMISSION and two empty arrays, then assert that the activity is not finishing. That covers a crash and a silent close equally. For the banner I build an ImoriTarget on the backend's base address plus a picture name with a version query, and icon_banner as the fallback. The callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE and stores what it gets in a one-slot array. I call onBitmapLoaded directly with a small 4 by 4 ARGB_8888 bitmap marked as loaded from the network, so no real download runs.

The assertion decodes the stored string with Base64 and requires a non-empty result. That shows real image bytes were kept, not an empty or null string. This check only works if the stored form is Base64, so if ImoriTarget stores pictures some other way, the assertion has to follow that form. The new tests need imports for Bitmap, Base64, Picasso, Kotlin's Unit, ImoriTarget and BaseActivity.